In UserActivity, the screen that picks a user fragment (login, register, member, collections, about us and so on) builds its fragment transaction through calls with unclear names: f(), a(...) and b(). No reader can tell what each step does, and these calls probably do not match the fragment manager API the project compiles against. I want this code to use the ordinary named fragment calls. Behaviour must stay the same: show the chosen fragment in the user container, put it on the back stack, and commit. Other activities and dialogs in the app need the same cleanup so that everything builds and reads consistently.

Right now onCreate in UserActivity calls setContentView, then gets a transaction with f().a(). It creates the fragments through initLoadingDialog and the other setup, and then switches on the action string. Every case makes the same three calls on the transaction: a(R.id.fragment_user_container, someFragment), then a((String) null), then b(). The comment above the first case says exactly this: the cases differ only in which fragment they pass. The default branch does the same thing as USER_LOGIN.

The trouble is the names. f(), a() and b() tell nobody that we are getting the support fragment manager, beginning a transaction, adding a fragment, pushing to the back stack and committing. They probably do not resolve against the library's public methods either. I can work out the meaning from how each call is used. f() returns the manager. The no-argument a() on the manager returns a FragmentTransaction. The two-argument a takes a container id and a fragment, so it adds. The a that takes a String null is the back-stack call. The no-argument b() ends the transaction, so it is commit. MainActivity's tab switching fits this reading: there, a no-argument b() on a transaction also closes the sequence after the show and hide calls. So I map these to getSupportFragmentManager(), beginTransaction(), add, addToBackStack and commit.

I need to be careful because the letters do not mean the same thing everywhere. In MainActivity, b(fragment) with an argument is hide and c(fragment) is show. In the dialog show overrides, a no-argument c() ends the transaction, which I read as commitAllowingStateLoss. So I cannot do a blind search-and-replace. Each call has to be read by its argument count and where it sits. In this file only the forms for add, back stack and commit appear, and I keep commit, not the state-loss variant, because the no-argument b() here matches the commit form.

I could also collapse the fifteen near-identical cases into a map from action to fragment, or into a small helper, since the comment practically invites it. I am not doing that now. This change should be a plain rename that keeps behaviour the same, and mixing in a restructure would make the switch harder to check line for line. The comments that describe the switch stay true after the rename, so they stay as they are.

Some edge cases must survive unchanged. The "MY_PERFER" key keeps its exact spelling, because the comment warns that callers must send the same string. Any unlisted action still falls through to loginFragment. The fragments must still be created before the switch refers to them, so the order around initLoadingDialog stays as it is. Passing a null name to addToBackStack keeps the back stack unnamed, as before.

The same rename is needed in the other activities and dialogs that use the transaction API. These are UpdateInfoActivity, MainActivity's tab code, and the show overrides in OpenGprsDialog and ShareChooseWiFiDialog. ResponseNearWiFi's item type also moves to a proper nested NearWiFiItemData class, and any code that refers to the old name will need a look. A test should launch UserActivity with each action and check that the expected fragment sits in fragment_user_container with one back-stack entry. It should also check that an unknown action ends up showing the login fragment.